The composable lambdas across the app, including the settings screen content, return the unit value through `g3.z_2.a`, whose meaning is unclear. Anyone reading or maintaining these lambdas has to guess what that reference stands for. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the "no result" return obvious and keeps every content lambda consistent with the rest of the Kotlin runtime types it already uses.

In `SettingsScreenContent`, every case of the switch ends by returning `z_2.a` from `g3`. That includes the five small cases that either render or call `composer2.P()` to skip, and the larger case that opens nested nodes for the logo and text column, which is also the final case. The file already imports `kotlin.jvm.internal.Intrinsics`, so it sits on the Kotlin runtime. The lambda's result is plainly the unit value, so using `kotlin.Unit` directly says what it is. I replace the import with `kotlin.Unit` and make each return `Unit.INSTANCE`. I considered a local constant or a comment, but either one would keep the unclear reference alive, and the same cleanup is happening in sibling lambdas such as `ContentLambda`, `SlotContent`, `MenuContent`, `ConfigScreen` and `SettingsContent`.

This only holds if `g3.z_2.a` and `Unit.INSTANCE` are the same object, or at least are treated the same by whatever consumes these return values. I probably need to check that `z_2` is not compared by identity anywhere and that no other code still depends on it. In this file the rendering and skip branches stay exactly as they are. Only the returned object changes. A test should invoke each case of the lambda with both skipping and non-skipping flags and assert that the result is `Unit.INSTANCE`. It should also confirm that the composition output is unchanged.